NullToZeroCalc chooses its zero value by comparing dataType.ordinal with bare integers (4, 2, 3, 5), and a comment is the only thing explaining them. The same numbers are repeated in other places. If the numbering ever shifts, these checks could silently return the wrong zero type. The checks should refer to the data types by name.

Today NullToZeroCalc returns its input unchanged when it is not null. Otherwise it compares dataType.ordinal with literals. 4 gives 0d, 2 gives an int 0, 3 gives 0l, 5 gives BigDecimal.valueOf(0l), and anything else falls to the final else branch. The mapping lives only in a comment. The same literals are hard-coded in the DataType subclass constructors such as IntegerType, LongType, DoubleType and BigDecimalType, and in the ResultSetRowImpl switch. Nothing ties these places together, so a renumbering in one place would leave the others out of step.

I'm adding named ordinal constants on DataType and using them everywhere. The type constructors, the ResultSetRowImpl cases and this calc will all read from the same source. I'm keeping constants, not instanceof checks, because the switch needs compile-time constants and the constructors already pass an ordinal. The numeric values must not change. A test should check that each of double, integer, long and BigDecimal still yields a zero of the right boxed type. It should also check that non-null values pass through unchanged.